Two problems in the product list. Changing the delivery keeps whatever warehouse was picked for the old delivery, so the new delivery's categories and products can load against a stale warehouse. Also, after a cart quantity is confirmed in the quantity dialog, the product row still shows the old number until the list is refreshed.

When setDeliveryName runs, it updates tv_address and the selected delivery name and id, then reloads categories. It never touches deliveryWarehouseId, so the warehouse from the previous delivery carries over. A warehouse belongs to a delivery, so I reset deliveryWarehouseId to an empty string at the top of the method. That way the reload starts with no warehouse picked. I still need to check that an empty id is what the request code treats as "none," rather than null.

In the adapter, the dialog's confirm callback passes num to postCommodityNumber and does nothing else. The row reads shoppingCartNum.quantity, so it keeps the stale value. I could refetch the list, but that costs a round trip and may lose the scroll position. Instead I set list.get(position).shoppingCartNum.quantity to num and call notifyDataSetChanged. One thing to check: shoppingCartNum could be null for a product that has never been in the cart. SellCommodityListActivity has the same callback and needs the same fix.

Tests should check two things: confirming a quantity in the dialog updates that row right away, and switching delivery clears the warehouse id before the reload.